The camera's beauty panel no longer matches the beauty data model it displays. Items, their value ranges, groups and the camera view now expose Kotlin-style properties, and group and item titles come from string resources instead of prebuilt text. As a result, the panel's slider mapping, modified markers, group tabs, reset flow and abandon dialog no longer line up with that model. The panel should work against the current model and behave exactly as before: same slider modes, same first-tap starting strength, same markers and same scrolling. After each edit, the camera's "beauty changed" state must refresh.

The panel reads everything through method-style accessors. These include readBean().key(), readAttr().currentValue(), minValue() and maxValue(), item.groupIndex(), isFirst()/setFirst(), group.contentTitle() and item.contentTitle(). It gets the factory through getFaceBeautyDataFactory(), pushes changes through updateBeauty(), and wires the abandon dialog through setCallback. The loaded facade is queried with getGroupList(), getItemList() and getOffsets(). The slider logic depends on these values. When an item's default equals its minimum, the value maps onto 0..100. Otherwise it maps onto -50..50 with the midpoint at 0. The drag handler has to use the same branch when it writes the value back.

The model underneath has moved to properties. The loader hands back groups, items and groupOffsets. Each item carries bean, attr, groupIndex and a mutable isFirst. The attribute exposes standard, minValue and maxValue. A group holds a string resource id in name, and a bean holds nameId. On the camera view, the factory is the faceBeautyDataFactory property. The method that recomputes the beauty-changed LiveData is refreshBeautyState, and it is currently private.

I am switching the panel to direct property access rather than adding getter shims on the model. Shims would keep two parallel APIs alive for a single caller. Titles become stringResource(...) calls. Both call sites are already inside composable content, so this is the natural place to resolve them. For the refresh, I am making refreshBeautyState public on the camera view and calling it wherever updateBeauty was called. That covers the first-tap write, the end of a drag and the reset path. The method already handles the main-thread versus posted LiveData update, so the panel does not need to care which thread it runs on. The dialog is wired with withOnConfirm. Centring the item row becomes listState.scrollToItemCentered(index, offset). I am also adding a small private scrollToItemSafely that clamps a negative index to 0, because the group tabs can be asked to scroll with no valid entry.

Only the accessors should change; the arithmetic must not. Both mapping formulas, the 0.5 and 0.75 starting strengths, and the "standard == minValue" mode test all keep their current shape. The one spot I need to check carefully is the first-selection gate. The old check was isSlider() on the bean, and the flag I read in its place must mean the same thing. If it does not, the starting-strength logic will fire for the wrong items. Modified markers still compare the factory value against attr.standard, and items sharing a key still collapse into one map entry. An out-of-range group index still falls back to the selected item's groupIndex, or to 0.

Beyond this file, the camera view's refreshBeautyState needs its visibility widened. The loader has to return groups, items and offsets in the shape the panel reads, and it only includes beans that have a value range. The dialog type needs withOnConfirm, and LazyListState needs the scrollToItemCentered extension. Any other callers of the old names still need a look.

A test should pin down a few behaviours. Dragging to -20 on an item whose default is above its minimum must store 0.3 for a 0..1 range. The first tap on a fresh item must set 0.5 or 0.75 and then clear isFirst. A reset must mark every item first again and recompute every marker. Finally, the group tabs must show the resolved string for each group, and scrolling to index -1 must land on item 0.